The timer procedures are hard to read. Every write to Sekunde, Minute or TimerAktive is wrapped in its own brace block, with a temporary holding a constant such as (double) 0 or (false), and some reads carry redundant casts. I want the same behaviour and sync calls, just written plainly, so the timer logic is easier to follow and maintain.

In ResetProcedure, each of the two resets sits in its own anonymous block. The block declares a double _setval equal to ((double) 0), then uses it inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, which sets the field and calls syncPlayerVariables. The temporary adds nothing, because a literal 0 can go straight into the lambda for Sekunde and Minute. I am keeping two separate getCapability/ifPresent calls, each with its own sync, instead of merging them into one write. That keeps the behaviour exactly as it is, including the brief client view of zero seconds with the old minutes that the comment describes, so the comment stays as it is.

The same cleanup applies to ResettimerProcedure, ControlVereabelProcedure, AktiveProcedure and InaktiveProcedure. It also covers the Sekunde reset in ZeitUpgrateProcedure, where I am additionally dropping the (double) casts on values read from the capability. The Minute increment there reads a fresh value, so it keeps its temporary. The overlay's unused world and coordinate locals can go as well. A test should pin down the end state: after a reset, Sekunde and Minute are both zero, each write triggers a sync, TimerAktive is unchanged, and an entity without the capability is left untouched.